The comScore date label always comes out as "*null", or parsing throws, because the feed dates carry their zone offset with a colon, like "-05:00". The current parser accepts only a numeric offset without a colon. Dates in the feed format should parse so the label reports the real day.

Right now ComScoreManager builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZ". The Z letter expects an RFC 822 offset such as "-0500". The feeds give offsets like "-05:00", so a feed date such as "2020-01-02T10:00:00-05:00" fails to match and parse throws a ParseException. I could strip the colon from the string before parsing, but that is fragile string surgery. Switching the zone letter to XXX makes SimpleDateFormat read ISO 8601 offsets with a colon directly. XXX also accepts "Z" for UTC.

Input without a colon, like "-0500", probably no longer parses, so I need to check whether any caller sends that form. A null or empty string still gives "*null". A test should check that an input such as "2020-01-02T10:00:00-05:00" formats to "2020-01-02". It should also check what happens with the old no-colon form, and with null or empty input.